Every place that opens the shared "ArcherPrefsFile" preferences passes a bare 0 as the mode argument, in GameUtils and in the handlers, dialogs, listeners and activities that read or write the same file. A reader has to know, or trust a comment, that 0 means private mode. I want each of these calls to name the private mode explicitly, so intent is clear at the call site and the code is easier to review. The stored file, the keys and the behaviour must stay exactly the same.

Right now every call to getSharedPreferences("ArcherPrefsFile", 0) uses the literal 0. In GameUtils these are the install-prompt check, getServerSettings, getSubCp, getCpId and getAppsSuggestion. Other classes make the same call: BaseBetPacketHandler, LoginCallback, ChessConfigDialog, SettingsListAdapter, LoadingActivity, DismissSaveListener, RateDialogListener, MarketLinkClickListener, ReferralMenuFragment, RemoveItemClickListener, InstallMessageHandler and LoginSuccessTask. One comment in GameUtils even spells out that "Mode 0 is MODE_PRIVATE", which shows the magic number needs explaining.

The fix is to pass Context.MODE_PRIVATE at each site. Its value is 0, so the file that gets opened and every stored key ("install#…", "serverSettings", "subcp", "cpid", "appsSuggession", "inform", "recommender" and so on) behave exactly as before. I considered adding a helper that hides the file name and mode, but that spreads the change wider than needed. Using the framework constant is the smallest edit that makes intent clear. I'm leaving the file name string as it is.

Files that don't already import android.content.Context need that import. LoginCallback, MarketLinkClickListener, RemoveItemClickListener, InstallMessageHandler and LoginSuccessTask each get it. For GameUtils and the remaining classes I still need to check whether Context is already imported, though DismissSaveListener already declares a local variable of type Context. The now-redundant "Mode 0" comment could be trimmed. No test should see any change in behaviour, so a build plus a quick check that saved settings and install flags survive a run is enough.